The feature-flag base class no longer builds against the app's current pieces. It expects the old session-id and SDK-config types and a lifecycle scope type that no longer fit. Its flag reset calls members the feature-flags view model doesn't have. Java subclasses can't read its client as a plain field. It should compile against the session host, flags data source and view model the app now wires together, and clear the four flags to null when the client is rebuilt.

Today `BaseSplit` imports `fg.SessionIdProvider`, `ig.SdkConfig` and `LifecycleCoroutineScopeImpl`. The DI provider builds `FeatureFlagsViewModel` with a `SessionHost`, a `FlagsDataSource`, the lifecycle scope and `Moshi`, and the view model forwards all but `Moshi` to `super`. So the base class must accept those types. I alias the imports (`SessionHost as SessionIdProvider`, `FlagsDataSource as SdkConfig`, `LifecycleCoroutineScope as LifecycleCoroutineScopeImpl`) rather than renaming every use in the class. That keeps the constructor and body untouched. The reinitialize path casts `this` to `FeatureFlagsViewModel` and calls `firstFlag.k(null)` through `fourthFlag.k(null)`, which don't exist. The view model exposes `forceUpdateFlow`, `browserLinksFlow`, `reviewFlow` and `migrationFlow` as `MutableStateFlow`, so I set each `.value` to null instead.

`FeatureFlagsViewModel` is Java, so I mark `client` with `@JvmField` so it reads as a field rather than through a getter. `onClientReady` should take `FlagClient`, the type `TreatmentFlags.isEnabled` reads treatments from. Every override has to change to match. Whether the stored `SplitClient` can be passed as a `FlagClient` still needs a look. A test should pin down that reinitializing after a client exists nulls all four flows and leaves `client` null until the launched `initializeClient` coroutine finishes.